In the image-link post-processor, the helper that puts a bare image under a link to its own destination is named as if it wrapped the image in a paragraph. The name misleads anyone reading the traversal. It should describe what the helper actually does, and behaviour must not change.

The private helper in ImageLinkProcessor is called wrapInParagraph. Its own comment says it puts an image that has no link parent under a new link to its own destination. At the call site, the result replaces node, and the comment there says node becomes the link. A reader who trusts the name expects a Paragraph, so the name contradicts both comments. Renaming it to wrapInLink fixes that. I rename and do not restructure, because the traversal depends on the returned node being the link, so that getNext reads the image's former sibling. It is a private method with one call site in this file, so nothing outside needs updating. The same clean-up pass gives clearer local names in ColorInlineParser.

No behaviour changes, so existing tests should keep passing. Still, a test is worth having to pin down two things. An unlinked image ends up as the child of a link whose destination is the image's own. The sibling after that image is still visited.